The application class does not read as, or compile cleanly against, the libraries it sets up. Realm, crash reporting, the lazy holder for the app component and its delegate metadata are all reached through short, unclear identifiers that are not the libraries' public API names. The Dagger component builder is also called with method names that may not match the generated component. I want the startup code written against the real public APIs, with the same behaviour: the same setup steps and the same lazily built component. It should build and be maintainable, since the surrounding activities already use readable library calls.

Right now the startup class wires up Realm through calls like `s.a(this)` and `s.b(new v.a_2().a().b())`. Crash reporting goes through a `com.c.a.c.i` builder and `io.a.a.a.c_2.a(...)`. The component holder is typed `b.b_2` and built with `b.c_2.a(...)`, and the delegate array is made of `b.e.e_2` entries created through `m.a(new b.c.b.k(...))`. None of these say what they are. The other classes being cleaned up alongside this one already move to readable names. Those are Anko's `AnkoLogger`, the support `AlertDialog.Builder`, Glide's listener types and the bubble popup window. This class is one of the last places where the meaning is hidden behind names I can't check against any documentation.

The fix is to name the real types. Realm becomes `Realm.init(this)` followed by `Realm.setDefaultConfiguration(...)`. For the configuration, the chain `new v.a_2().a().b()` is a builder plus one option plus build. I read that option as `deleteRealmIfMigrationNeeded()`, so the builder becomes `RealmConfiguration.Builder().deleteRealmIfMigrationNeeded().build()`. That is an inference, and it matters because the option decides whether a schema change wipes local data or fails. I want the readable call to keep exactly the current behaviour, so this is the one mapping I need to double-check. The init call must stay before the configuration call.

Crash reporting maps onto `CrashlyticsCore.Builder().disabled(false).build()`, fed into `Crashlytics.Builder().core(core).build()` and passed to `Fabric.with`. The existing code passes a second, default kit alongside the configured one, `new com.c.a.a_2()`, which becomes `new Crashlytics()`. I'm keeping that as it is rather than tidying it in the same step, so nothing changes at runtime. `disabled(false)` means reporting stays on.

For the lazy component I could drop Kotlin's `Lazy` and write a hand-rolled null check. But the class already holds a Kotlin-style delegate with the property name "appComponent" and the getter signature. Other Kotlin code reaches it as `appComponent`, as `MeasureManualActivity` now does instead of the old `getAppComponent2()`. So I'll keep the `Lazy` shape and use `kotlin.Lazy`, `LazyKt.lazy` with a `Function0`, and `lazy.getValue()`. The delegates array becomes `KProperty[]`, built with `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))`. The descriptor string stays the same. `getAppComponent` still reads `delegates[0]` without using it, which is harmless.

The Dagger builder calls need renaming so they match what the generated `DaggerAppComponent` builder actually exposes: `setAppModule`, `setDataModule`, `setNetworkModule`, `setAnalyticsModule`. Each still receives the same module instance. I still need to check the component interface, and probably its builder declaration, to confirm these names exist and that each one takes the module type I pass. For example, `setAnalyticsModule` taking an `ApiClientModule` looks surprising. Imports need the same sweep: the `b.c.b.m` and `io.realm.s`/`v` imports go, and the Kotlin, Realm, Fabric and Crashlytics imports come in. The build files presumably already pull those libraries in, but that needs a look.

For tests, I want to pin down a few things. The component must not be built in the constructor. It must be built on the first `getAppComponent` call, and repeated calls must return the same instance. After `onCreate`, Realm's default configuration must be set with the delete-on-migration behaviour. Injection from an activity such as `ScreenshotActivity` or `MeasureManualActivity` must still succeed. A plain build plus an app launch smoke test would catch any mismatched builder method or wrong library signature.